The helper that shrinks an already-loaded Bitmap to a target size is called decodeSampledBitmapFromResource, the same name as the helper that decodes a resource id with inSampleSize. The Bitmap overload decodes nothing. It resizes a bitmap that is already in memory. The shared name misleads anyone reading the face-swap, editor, mirror, colour-splash and face-selection code about what happens to the photo. The Bitmap variant should have a name that says it scales an existing bitmap to fit the requested dimensions, and every caller should use that name, with no change in behaviour.

In this view, both the photo-loading path and the fallback path first load the full image with MediaStore.Images.Media.getBitmap. Then they call ImageHelper.decodeSampledBitmapFromResource(Bitmap, w, h) to bring it down to about 125 scaled units per side, and call it again for a 50-unit smallNativeBitmap. The name reads like resource decoding with sampling, but the argument is a Bitmap that is already decoded. Sharing a name with the real resource-id overload in ImageHelper and in the Resources wrapper makes the two easy to confuse.

I'll rename the Bitmap overload to scaleToFit and leave the resource-id decodeSampledBitmapFromResource untouched, because that one really does decode. Renaming only the overload keeps the change mechanical. Every call passes the same arguments as before, so the 125 and 50 sizes and the (int)(… * scale + 0.5f) rounding stay exactly as they are. The Resources wrapper method gets the same rename. Callers also exist in EditorActivity.loadPhoto, SelectFacesActivity, MirrorEditorActivity (two places, at 250 units), and ColorSplashActivity, and all of them need updating. A few nearby local names, such as in_s in ColorSplashActivity and the intent variable t in EraseBackgroundActivity, could be made clearer while I'm at it. I should also search the project for any other callers of the Bitmap overload, since a missed one will fail to compile.

Any test should confirm that behaviour is identical. For a given input bitmap and target size, scaleToFit should return the same dimensions the old method did. The resource-id decode should also remain reachable under its original name.